The consumer classes that turn stream events into actions implement an interface with an unclear short name, and their null checks, equality tests and uninitialized-property failures go through equally unclear helpers. A reader can't tell what contract the class fulfils or what each check does without tracing those names. I want these classes to refer to the standard RxJava consumer interface and the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly as it is, including which exceptions are thrown and when. The aim is code that is easier to read, review and debug.

Today ActionConsumer implements uo.e_2 and picks its behaviour by kind. For kind 2 it casts the target to NewspaperCache and applies the favorites filter. On another path it scans a list of RadioArticle entries for one whose preferred headline equals publicationId. Another branch handles a PersonalizationEvent for PublicationsHubViewModel, and the last one dismisses PianoAuthFragment's progressDialog. Every branch checks the target with eq.i.f(target, "this$0"). The article match uses eq.i.a, and a null progressDialog leads to eq.i.n("progressDialog") followed by throw null. None of these names says what it does, which is the whole problem.

From how they are used, uo.e_2 is probably RxJava's io.reactivex.functions.Consumer. eq.i.f looks like Intrinsics.checkNotNullParameter, eq.i.a like a null-tolerant Intrinsics.areEqual, and eq.i.n like Intrinsics.throwUninitializedPropertyAccessException. I'll write the fully qualified names at each use site instead of adding imports. That keeps every replacement local and easy to check against its call site, and it can't clash with anything already imported in the file. I'm not adding a local wrapper or alias, because that would just put another name between the reader and the real API. The same substitution has to happen in RenderConsumer, ScrollRunnable, UiRefreshRunnable, ClickAction, TaskRunnable and the other consumer and runnable classes, so that one vocabulary is used throughout. RenderConsumer also swaps uu.a_2.a for Timber.e.

Before relying on these mappings I still need to confirm a few things. The accept signature must match Consumer's accept(Object) throws Exception. checkNotNullParameter must throw the same exception type eq.i.f does today. The uninitialized-property helper must raise the same failure for progressDialog. I'll keep the throw null after it, because the compiler needs it for control flow even though the helper never returns. areEqual has to keep the null case. An entry with no article yields null, so it still matches when publicationId is null. Without null tolerance that path would start throwing.

A comment in UiRefreshRunnable still names eq.i.n, so it should be reworded to describe the failure for "documentItem" directly. Other mentions of the old helpers in comments elsewhere need the same check. ClickAction still casts its target to dq.a_2. That is a separate unclear name and should be looked at later rather than guessed at now.

Tests should pin down that behaviour stays the same. Kind 2 applies FavoritesFilterPredicate before FavoritesRefreshed goes out. The radio-article scan stops at the first index whose headline equals publicationId, and treats a missing article as null. A PianoAuthFragment with no progressDialog throws an uninitialized-property exception that names "progressDialog". A null target fails the "this$0" parameter check.